HomePage, the data entity behind HomePageModel, types its favorite items and services against the stray HomeItem type from the common package. It should use the domain-layer home item model instead, so that the data entity matches the domain contract it implements.

HomePage implements HomePageModel. Today getFavoriteItems, getServices and setFavoriteItems are all typed as List<? extends HomeItem>, with HomeItem imported from the common package. The backing fields are lists of ServicesItem. Sibling entities in the data layer are being moved off similar loose types such as o.KeyValueItem, domain.CityItem and model.KeyValueEntry and onto their domain model counterparts. HomePage should point at com.draritra.eva.domain.model.home.HomeItemModel in the same way. I only swap the import and the three wildcard bounds. The fields and the unchecked cast inside setFavoriteItems stay as they are.

This only compiles if ServicesItem is a HomeItemModel. The @Override methods also have to match, so HomePageModel's declared return types need to agree with the new bound. Both still need a look, along with any callers that read these lists as the old common.HomeItem. A compile of the data and domain modules is the key check. A small test that getServices returns the same list that was set would pin down the behaviour.